When the pre-shutdown countdown screen is stopped and brought back, for example when the user switches away and returns, the countdown starts over as a second countdown instead of carrying on. The power-connected receiver also stays registered after the screen is destroyed. The countdown should run once, and the receiver should be released.

Right now the lifecycle method that registers the power-connected receiver, probably onStart given how the test drives it, also creates and starts a new CountdownThread every time it runs. So stop followed by start gives a second thread counting from delayTimeInSec again, alongside the first one. Nothing ever calls unregisterReceiver for powerConnectedReceiver, so the registration outlives the activity. I'll keep the thread in a field and start it only when that field is still null, so a restart leaves the running countdown alone. I'll add onDestroy to unregister the receiver before calling super.

In the test I'll use buildActivity(...).setup() and keep the ActivityController. With a delay of 1, it checks that seconds reads "1" after the first wait, then calls stop().start(). After a further 1500 ms wait it expects "0" and the activity finishing with RESULT_OK. A restarted countdown would still show "1" at that point. After destroy(), the application should have no receiver for ACTION_POWER_CONNECTED.